Screens draw their padded list dividers through a helper that is referenced inconsistently: some call sites use PaddedDivider and others a separate divider function. The device-setup scan-code screen should draw the same padded divider, through the one shared owner every other screen uses, so dividers look alike and stay easy to maintain.

Today ScanCodeScreen draws a divider between the printed-QR AlertCard and the HMI-QR AlertCard by calling DividerKt.PaddedDivider. It passes a null modifier, 0.0F thickness, the divider colour taken from the consumed localColors ThemeColors3, the composer, 0, and a default mask of 3. The same helper is reached through DividerKt in many screens. DhwHysteresisContent even uses a differently named DividerKt.divider. I am moving all dividers onto a single Dividers.PaddedDivider. I could leave DividerKt as an alias, but two owners for one component invite the kind of drift DhwHysteresis already shows.

For this screen only the owning class changes. The arguments stay identical, including the mask of 3, which lets the modifier and thickness fall back to defaults, and the divider colour. The file's imports probably need updating too, if it imports DividerKt by name, so that still needs a look. A test should check that the screen still renders one divider between the two cards in the theme's divider colour. A compile-wide check should confirm no DividerKt reference is left anywhere.